The throttled click helpers are called by several different names across the app. Some screens use one utility class and others use a different one. The ranking list's item and long-click wiring goes through a separate helper from most other screens. I want all click wiring to go through one consistent throttled-listener API. That way behaviour is uniform and the code is easier to maintain.

In the ranking adapter's bind method, every bound row gets its listeners reset, and that includes the progress row. The click listener is set through AppUtilsKt.setOnThrottledClickListener with an ItemClickHandler built with code 3 and the position. The long-click listener is set through AppUtilsKt.setOnThrottledLongClickListener with code 4. Elsewhere the app is settling on app.ui.callback.AppUtils and its setOnThrottledClickListener and setOnThrottledLongClickListener names. It is replacing ad-hoc variants such as onThrottledClickListener, setThrottledClickListener, onClick and setItemAction. So I point this adapter at AppUtils as well and swap the import.

The arguments and handlers stay exactly the same, so the positions and codes 3 and 4 still reach ItemClickHandler as before. Rebinding on every bind is kept, so a recycled view still reports its current position. I still need to check that AppUtils exposes both methods with the same View-plus-function signature and the same throttling as the AppUtilsKt ones. A test should confirm that a tap and a long press on a ranking row still reach the handler with the right position, and that rapid repeat taps stay throttled.